The background service test needs to cover three situations that currently fail or go unchecked. First, phones whose system gives no device id: reading the IMEI should return an empty string, not throw. Second, when Android stops the service, the reinstall receiver starts it again, but the new instance must also be told to stay open and resume localization. Third, a configuration saved by an older app version, before the login, slide and device-name columns existed, must load cleanly on upgrade, with empty texts and default flags. Each case can otherwise break tracking after an update or restart.

In `Utiles.ObtenerImei`, `tMgr.getDeviceId()` is iterated with `mensaje.length()` straight away. A null id throws a NullPointerException. On Android 10 and later the call can throw a SecurityException even with READ_PHONE_STATE granted. The helper side catches the SecurityException and guards the loop on `mensaje != null`. The service test should pin this down: grant READ_PHONE_STATE on the Robolectric application, whose telephony gives no id, and assert that `ObtenerImei(servicio)` returns "" before the demo registration runs.

For the restart path, the test currently only checks that `BixpeServiceReinstall` issues a start for `BixpeService` after `controlador.destroy()`. The receiver also binds the service so that, unless the app is closing, localization restarts. It never unbinds, which is why it now calls `unbindService` once that work is done. In Robolectric nothing answers the bind unless a binder is registered. So I build a second `BixpeService`, register its `onBind(null)` result with `setComponentNameAndServiceForBindService` for the service's component, and clear the keep-open flag with `CambiarEstadoMantenerAbiertoServicio(0)` beforehand. After the main looper idles, `ObtenerMantenerAbiertoServicio()` should read true. That setting probably happens inside the receiver's connection callback, so I still need to confirm where the flag is written. The extra instance must be shut down with `CerrarServicio()` and destroyed so it does not leak into other tests.

The upgrade case is in `BixpeDB`. When `ExistenColumnasNivel32()` is false, `ActualizarVersion32()` adds the newer columns, but an existing row reads NULL in them. The read uses `cursor.getString(22).equals("1")`, which throws. The broad catch only logs it. By then `Id`, `Url` and the other early fields are set, but `UsuarioLogin` and the later fields are skipped, and the cursor is never closed. I will read index 22 as `"1".equals(...)`. Indexes 23 and 24 become "" when `isNull`. Indexes 25 and 26 fall back to true when null, matching what I take to be the defaults. The cursor is declared outside the try and closed in the catch. A different query per schema level would be more invasive than null-tolerant reads.

The new test, `arrancaConLaConfiguracionDeUnaVersionAnterior`, drops `Configuracion`, recreates it with only the older column set, inserts one row, and closes the handle. It then sets `config.UsuarioLogin` to a different address before `Anfitrion.ArrancarServicio()`. That is what proves the read ran to the end: if it aborted at index 22, the stale login would survive. The assertions are the id "7", the Url read back with https (probably from existing upgrade or normalization logic I should check), an empty login and device name, and both slide and map-warning flags true.

Alongside the service tests, `GrabarPNG`/`GrabarJPEG` now return false when the media store gives a null Uri, and they check the result of `compress`. Those get their own small test with a provider that refuses inserts. They do not belong in this service test.